When a cache job fails with a non-empty error message, the service builds and sends its error broadcast inline. Other error paths go through a shared helper. This duplication lets the broadcast's action, category or extras drift between error paths. Listeners should receive one consistent error broadcast.

In this failure handler, an empty or missing errorMessage goes to the no-argument sendError(). A non-empty message instead gets its own Intent, built right here. That Intent has the ERROR action, the default category, the ERROR_MESSAGE and FILE extras (carrying errorMessage and fromUri), and it goes out through broadcastManager. Any change to the error contract has to be repeated in this spot, which is easy to miss. I want this branch to call a sendError overload that takes the file and the message. I need to confirm that overload exists in this class, or add it. It must set exactly the same action, category and both extras, and send through broadcastManager, so receivers see no difference.

The local broadcast variable may no longer be used in this branch. I should check whether it is still needed elsewhere in the method or can be dropped. The pending-URL cleanup after the if/else must keep running unchanged. A test should check two things. First, a failure with a message still produces a broadcast with the same action, the message extra and the file extra. Second, an empty message still takes the no-argument path.